Taking a photo with the camera fails on newer Android versions. The app passes the camera app a file:// location to save the picture, and the system rejects handing such a location to another app. The camera capture should work again on these devices.

Today the camera method builds outputMediaFileUri with Uri.fromFile on the result of createImageFile(). It hands that same file:// URI to the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. Newer Android versions refuse to let a file:// URI cross to another app, so the capture breaks. My fix keeps outputMediaFileUri as the file:// URI, so whatever reads it after the result comes back probably keeps working unchanged. Only the extra given to the camera becomes a content URI for the same file, built with FileProvider.getUriForFile and the authority package name plus ".fileprovider". I could have switched outputMediaFileUri to the content URI too, but then the later code that reads it might need to change as well, and that needs a look first.

Besides this, the manifest has to declare a FileProvider under that exact authority, with a paths resource that covers the directory createImageFile uses. Otherwise getUriForFile throws. The camera app may also need write permission on the content URI. It is worth checking whether the intent needs FLAG_GRANT_WRITE_URI_PERMISSION on older releases. A test should capture a photo on a recent device and confirm the image lands in the file that outputMediaFileUri points to.